The ECM client search test only checks the delete action's error path: the "select at least one client" message when nothing is selected. It never confirms that deleting a selected client works. Coverage is wanted for a successful delete, from confirmation through to the repository contents.

Right now the test posts the search form with the delete event and a result length of zero, and checks only for "You must select at least one client to delete." The happy path is untested. A regression in the confirmation prompt, the Yes link, or the actual row removal would go unnoticed. I'm extending this test method rather than writing a new one, because the browser session and form are already set up, and the repository at this point probably holds pc1 and pc2 from earlier setup. That needs checking.

I'll post a delete with one row: selected:0 set to "on" and REMOVE_KEY:0 set to pc1. Then I assert the prompt reads "Delete the following clients : pc1 ?", follow the "Yes" link, and call hides(page, "ann"), presumably to confirm no error annotation shows. Last, I query em_client_configs directly. The test must pin down that exactly one row remains and that it is pc2, so pc1 is gone and no other client was deleted.